ServerAddressProvider does not build against the update SDK's current support classes. It still imports the app-context holder, Logger2 and ErrorLogger from packages that no longer hold them. It also calls accessor and cache methods (get(), getTimestamp, getCachedUrl, setCachedUrl) that the context holder, store-info cache and OtaUpdateManager do not offer. It should compile again and keep its behaviour: reuse cached info younger than a day, otherwise query the server again.

Today refreshUrl takes the context from AppContextHolder.get(). needsRefresh then asks CacheManager for a timestamp and a cached URL, and pushes that URL into OtaUpdateManager through setCachedUrl. The shared pieces have now settled. AppContextHolder lives in support.app.context and exposes getInstance(). Logger2 is under base.util and ErrorLogger under support.log, as other callers already use them. The store-info CacheManager in core.cache keeps a query time and an info string per key, through getQueryTime and getUpdateInfo. OtaUpdateManager holds that string through setUpdateInfo. So this file references names that do not exist and needs retargeting.

I move the imports and swap the calls, and leave the logic alone. The check stays Math.abs(now − stored) below 86400000, which reuses the cached value and returns false. getQueryTime returns 0 for a key never read, so the difference is large and we still refresh. getUpdateInfo may return null; that just clears the shared info, which seems acceptable but is worth a look. I will not add an adapter in the old packages, because every other caller is already moving to the new names. There is also a second CacheManager in service.storage for package digests, and I need to make sure I import the core.cache one. A test should pin three cases: a fresh timestamp skips the refresh and copies the cached info, a stale timestamp triggers it, and a missing timestamp triggers it.